The fragment tests for the optional/market screens each advance the Robolectric main looper themselves, with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration...)` and `idle()` written out inline. The same boilerplate is repeated in several test classes, along with the Looper, Shadows and Duration imports. We want these tests to move virtual time in one shared, consistent way. That makes them shorter, easier to read, and easier to keep in step with each other.

In the riseFall polling test, simulated time moves forward by calling the Robolectric shadow of the main looper directly. It calls `idleFor(Duration.ofSeconds(5))` before waiting for the third request, then `idle()` before asserting the count. After the screen ends, it calls `idleFor(5s)` and then `idleFor(10s)` to show that polling has stopped. NewOptionalFragmentTest repeats the same pattern with 3 and 9 second steps. ChoiceStockFragmentTest keeps its own static RecyclerView finder. Each test carries its own copy of this looper plumbing.

I'll send these calls through `OptionalTestSupport`, which the tests already use for `end`, `row`, `clickInRow` and `started`. That class gets a `later(millis)` that takes plain milliseconds and an `idle()`, so the tests can drop the Looper, Shadows and Duration imports. The durations have to stay the same: 5000, 5000 and 10000 here. The expected request counts (before + 3, then before + 4) must still hold. The existing `Thread.sleep(300)` pauses and `await` calls stay, because the requests answer on background threads. The support helpers probably wrap the same shadow-looper calls, but I should check that `later` really moves the main looper's clock and runs everything that is due, as `idleFor` did. Otherwise the 5 s chain will not fire and the count assertions will fail. The test is still meant to pin down that exactly one already-posted request runs after the screen ends, and no more.